Picking a photo from the gallery in Selectphoto is fragile. If the phone is rotated while the gallery picker is open, the activity is rebuilt and the picker opens a second time. A large camera picture is decoded at full resolution only to be shrunk to a small thumbnail, which can run out of memory. A picture that cannot be opened or decoded leads to a crash instead of a clean failure. The wanted result is one picker per real start, large pictures loaded without exhausting memory, and an unreadable picture reported to the user with the existing files left untouched.

At present onCreate calls startActivityForResult with the ACTION_PICK intent every time it runs. Android also runs it when it rebuilds the activity after a rotation while the picker is still in front, so a second picker stacks on top of the first. Checking savedInstanceState fixes this. It is null on a genuine start, including the restart from importphoto, and non-null only when the system recreates the activity. The pending result still reaches onActivityResult with SELECT_PHOTO either way. The comment there needs updating to say so.

In onActivityResult the stream is opened and passed straight to BitmapFactory.decodeStream. It is never closed. A FileNotFoundException leaves it null, and a null or undecodable stream gives a null bitmap, which createScaledBitmap then dereferences. The picture is also decoded at full size before being squeezed to 240x160, and with camera-sized images that is probably the memory failure. I will use the usual two-pass approach. The first pass decodes with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while halving again still leaves at least 1024 wide and 768 high. The second pass decodes with that sample size, and both streams get closed. Closing can throw IOException, so that needs its own catch.

I could decode straight at roughly 240x160, but the bitmap probably feeds more than the thumbnail, since the comments speak of files being saved. Keeping at least 1024x768 preserves quality there. If the bitmap is still null after both passes, I show an "erreur" Toast and return before anything is written, so the existing files stay as they were. Edge cases include pictures already smaller than 1024x768, where the sample size stays at 1, and portrait images, where height and width are both tested. Selectphotosauv has the same code and needs the same edit.

A test should rotate during picking and confirm that only one picker appears. It should also feed a large image and check the decoded dimensions, and feed a non-image URI and check that the Toast appears and no file changes.